The native ad wrapper sets its ad type with a bare number, 16. A reader cannot tell which ad network that number means. It is also easy to get out of sync with the other type codes. The type should be stated by its meaning, and the stored value should not change.

The AdItemNativeAd constructor stores startRequestTime, sessionId and adItem, then calls setAdType(16). Nothing near the call says which network 16 stands for. Other code that compares ad types probably relies on the same number. The fix is to refer to the named type constant in AdTypeNames, which this class then has to import. I'm using TYPE_AVAZU rather than writing a new local constant or leaving a comment beside the number. A shared name keeps every place that uses this type code on one definition.

The constant must equal 16. If it does not, reporting or any type-based branching would quietly switch networks. I still need to check AdTypeNames for that value and look for other spots that pass 16 directly. This matches the related cleanup elsewhere, where raw numbers become Build.VERSION_CODES.JELLY_BEAN and Log.VERBOSE. A test should build an AdItemNativeAd and assert that its ad type equals both AdTypeNames.TYPE_AVAZU and 16.